Several shared modules that this program injects have been given descriptive names, and some now live in a different package. This program still refers to them by their old cryptic class names, and to the base module's parameter data structure by its old field name, so it no longer compiles against the renamed modules. Update its references, including those in its nested procedure classes, so it builds and behaves exactly as before. Then the whole code base consistently uses the new, readable names, and no one has to map the cryptic codes by hand.

This program pulls in a set of module objects through `@Inject` fields. Several of them carry opaque generated names: `ua3MUB` for the MU module, `ua3Bua3` for the base module, `ua3C5I` in the C5 package, and `ua3G51` for the rounding service that the nested rounding procedure uses through `£G51`. The initialisation routine also reads the default currency code from the base module as `£B£.b£2$ds.££b£2d` and hands it to `£Rites.£ritel` before it calls `£Rites.£rites()`.

Those modules are being renamed across the project. `ua3MUB` becomes `MuModule`. `ua3Bua3` becomes `BaseModule` and moves from the `Bua3.gen` package to `base.gen`. `ua3C5I` becomes `C5IModule`. `ua3G51` becomes `DecimalRoundingModule`. The base module's parameter data structure field `b£2$ds` becomes `paramsDs`. Once those classes change, every consumer that still names the old types breaks, and this program is one of them. Other programs, such as the D5 and G01 ones, get the same treatment, so the pattern is already settled.

I update the imports and the declared types of the injected fields and leave the field names alone. `£Mub`, `£B£`, `£C5i` and `£G51` keep their identifiers. That keeps every use site untouched except the one that reaches into the renamed data structure. I could also rename the fields to something readable, the way some of the other programs name theirs `muModule` or `bua3Module`. But that spreads the edit through the whole body of this program for no functional gain, and it mixes a cosmetic cleanup into a mechanical rename. I also rule out keeping the old class names as thin aliases or subclasses. With injection by type, two names for one module risks two distinct instances, and shared state such as the parameter data structure would silently diverge.

Type references hide in more than the top-level fields. The nested procedure classes declare their own injected fields. Two of them inject `£Mub` and `£B£` next to `£C5n`, and the rounding procedure injects `£G51`. All of those need the new types, or the file still fails to compile. Modules that are not being renamed stay exactly as they are: `ua3DMS`, `ua3FUN`, `ua3PE8`, `ua3RITES`, `ua3Cua36`, `ua3C60` and `ua3C5N`. I still need to check whether any other spot in the file reaches `b£2$ds` or other renamed members. I also need to confirm that `DecimalRoundingModule` keeps its `£g51…` members, since the rounding procedure probably uses them the same way D5AP26B does.

Behaviour must not change. The only runtime-relevant edit is that the currency passed to `£ritel` now comes from `paramsDs.££b£2d`. Provided the rename kept the subfield `££b£2d` and its content, the value is the same. The `xingr` flag logic just before it is untouched.

For verification, the first check is that the program compiles and the injector resolves every field, nested procedures included. Beyond that, a test should pin down that the initialisation step still fills `valueData` with the same description for the default currency. It should also confirm that the rounding procedure returns the same rounded value for a known input, decimals and method code as it did before the rename.